The exercises fragment in the Android app crashes in two cases. One is when it is torn down before its lists are filled. The other is when a failed response arrives with no parsed body. Rebuilding the tab strip also keeps stale state: the old selected position and level stay around, and a tab that was bold stays bold after it is deselected. The fragment should survive both cases. Each rebuild should start clean on the first tab at the top level.

Right now `release()` calls `clear()` on `mEntityList` and `mCentreEntityList` with no checks. If the fragment is released before those lists are created, or released a second time after they were set to null, it throws. The network callback has a similar problem. Its else-branch calls `store_map1.getMsg()` whenever the status check fails, so a null parse result crashes it instead of just showing no error. I'll add null guards in both places rather than allocating the lists eagerly, because the code already sets them to null on purpose after clearing. In the callback, a null result will just skip `ErrLoginAction`. Whether `mexerTitleList` needs the same guard still needs a look.

The tab setup calls `tabLayout.removeAllTabs()` but leaves `tabposition` and `level` from the last selection in place. The application-level `setScExerCiseLevel` also keeps the deeper level. After clearing the old tabs, I'll reset `tabposition` to 0 and `level` to 1, then push that level to `mActivity.appl`. The unselected-tab handler already resets size and color but never clears the fake bold, so I'll set `setFakeBoldText(false)` there too. A test should check three things: `release()` runs with null lists, a failed response with a null body does not throw, and a second tab build starts at position 0 and level 1 with no bold text on the deselected tabs.